The rate converter screen does not build. It calls adapter methods and reads view ids through names that are unclear and do not line up with the adapter library's public API or the app's resources. It refers to a list item type and an amount-field listener callback under names that no longer match what the rest of the project declares. The screen it is launched from has the same trouble. I want the converter to compile and be launchable through the generated activity subclass again, with unchanged behaviour: the same conversion results, MNT on top, and tab-driven choice of mid, buy or sell rate.

Today RateConvertActivity reaches its views through AppIds.ViewIds.currencyIv, currencyTv, rateEd, tabLayout and recyclerView. It drives the FlexibleAdapter through calls like j(i), a(), d(), a(list, false), a(this).c(true) and e(true).d(true). Those names are unclear and are not what the library exposes. It also casts rows to ConvertRateItem, reads amountText from AmountEditText, and overrides onChangeAmount on its listener. The screen is meant to do plain things: show the selected currency's icon and code, list the other rates with MNT first, recompute converted values when the amount or the tab changes, and rebuild the list when a row is tapped. Right now it cannot compile against the real APIs.

The fix is mostly a faithful renaming to the real entry points. Ids become R.id.*. The adapter calls map to getItem, itemCount, notifyDataSetChanged, updateDataSet, addListener(...).setAutoCollapseOnExpand(true) and setDisplayHeadersAtStartUp(true).setStickyHeaders(true). I read each one from its context: the loop bound is the item count, and the call after mutating rows is a data-set refresh. The item class is RateConvertItem. The amount is read with getAmountText(), which is probably a plain function on AmountEditText rather than a property, so property syntax would not resolve. The listener override becomes onAmountChanged, and I still need to confirm that AmountEditText's interface declares exactly that name. I could keep a small id holder and point it at R.id, but that only adds indirection, so I am dropping the AppIds import here and in RateListFragment.

RateListFragment starts RateConvertActivity_, so a generated subclass exists. That subclass needs RateConvertActivity to be open. I am also marking rates and selectedRate @JvmField, because the generated code probably assigns the intent extras ("rate", "rates") straight to fields, not through Kotlin accessors. The fragment gets the same treatment for showSelected, plus the same adapter and id renames.

Behaviour has to stay exactly as it is, quirks included. The blank-amount fallback to "0" and the stripping of commas before toDouble stay. The tab mapping stays: 0 is mid, 1 is cash buy, anything else is cash sell. The icon still goes INVISIBLE, not GONE, when getIdentifier returns 0. The initial setup still leaves the source out and finds MNT by name. The two update methods still compare by currency. I am not unifying that naming mismatch in this change; it is out of scope and would alter which rows appear. updateConvertedRates still writes into matching adapter rows and then calls a full refresh. updateRateItems still replaces the data set without animation, because false is passed.

Other things need a look. RateConvertItem must expose rate with a mutable convertedRate. Every other caller of amountText or onChangeAmount across the project needs the same renames. Any remaining AppIds reference elsewhere also matters, because the class may go away. Other screens such as the account list and loan request use the same kinds of unclear names, and those are being fixed alongside this one.

A test should launch the generated activity with a "rate" extra and a "rates" list. It should check that the list excludes the source and puts MNT first. Typing an amount should set each row's convertedRate to amount × source rate ÷ row rate, using the mid rate on tab 0, cash buy on tab 1 and cash sell on tab 2. Switching tabs should recompute from the current amount. Tapping a row should update the header icon and code and rebuild the list from the new source.